Portrait games are being forced into landscape. When a device happens to be held in landscape at launch, or when the app is restarted in landscape, the activity locks to landscape even though the stage asked for portrait, so the game shows up sideways. Portrait stages should keep their portrait orientation in every case. Separately, the file helpers in this activity leak streams when a write or read throws. Also, a failure while writing the internal cache copy makes readCachedFile return null, even though the external file was already read successfully. The caller should still get the bytes.

Today onCreate checks that the SDK is not O or O_MR1 and that the current configuration orientation is ORIENTATION_LANDSCAPE. If both hold, it calls lockOrientation and registers orientationObserver, which re-applies the lock whenever the auto-rotate setting changes. onRestart repeats the same SDK and landscape test and locks again. Neither path asks what orientation the activity actually requested. A stage configured for portrait is therefore overridden whenever the device physically starts or resumes in landscape, and the observer keeps re-asserting that lock afterwards.

To fix this I add one more condition to both places: getRequestedOrientation() must not be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I prefer this to tearing the lock logic out, because landscape stages still need the lock to survive auto-rotate toggles. The observer registration sits inside the same guarded block in onCreate, so portrait stages also never get the observer. I update the field's comment to say so. I compare only against SCREEN_ORIENTATION_PORTRAIT. Variants such as sensorPortrait or reversePortrait would still be locked. Whether the requested orientation is already set by the time onCreate reaches this check depends on how the stage configures it, and that still needs a look in the surrounding setup code.

The stream handling is a separate problem. In saveFile, out.write and out.flush can throw before out.close runs. The outer catch prints the stack trace but leaks the descriptor. I wrap write and flush in try with close in finally, keeping the existing outer catch so behaviour otherwise stays the same.

readCachedFile has the same leak on the read side, so available, the allocation and read go in a try with in.close in finally. The len variable has to be declared before that block so it can still be used for the cache write afterwards. The cache write gets its own try/catch. If opening or writing the internal copy throws, the error is logged and data is still returned, instead of falling through to the outer catch and returning null. The cache is only a mirror, and losing it should not cost the caller the bytes it already has. I rewrite the method's doc comment to say a failed cache write is only logged. A failure earlier in the method, including while creating the cache directory or file, still returns null.

I leave the existing assumptions alone: available() stands in for the file length, and a single read() is expected to fill the buffer. Changing those would be a separate behaviour change.

Tests should pin down four things. A portrait-requested activity started or restarted in landscape does not call lockOrientation and does not register the observer. A landscape stage still locks on both paths, except on O and O_MR1. readCachedFile returns the data when writing the internal copy fails. saveFile and readCachedFile close their streams when the write or read throws.